The meter exchange presenter interface and its manager use method names that do not match what the methods do. `getStepIndex` returns the exchange id. `hasPhotos` reports whether a photo import is still running. `clearPhotos` saves the exchange. `setNote` sets the new meter serial number. `getTechnicianName` returns the formatted exchange date. `showError` handles a sync error code. The other misnamed methods are `showMeterInfo` and `setUploadProgress`.

Callers and comments already have to explain these mismatches, and misreading them is easy. The names should say what each method does. Behaviour must not change.

Eight methods on MeterExchangeView, as implemented in MeterExchangeManager, carry names unrelated to their bodies. `getStepIndex` returns `exchange.getId()`, or -1 when there is no exchange. `hasPhotos` is true only while `importTask` is RUNNING. `showMeterInfo` builds a new MeterExchange marked dirty. `setUploadProgress` starts a LoadExchangeTask for an id. `getTechnicianName` formats the exchange time and returns null when there is no exchange or no time. `clearPhotos` starts a SaveExchangeTask guarded by `isSaving`. `setNote` handles the changed serial number. `showError` switches on a sync error code: METER_NOT_INSTALLED stores state 5, four other listed codes store state 3, any other code is only logged, and null is ignored.

The names probably drifted, and the call sites compensate with comments. The sync manager notes that "the step index doubles as the meter exchange id", and the edit fragment calls `clearPhotos()` to save. Anyone reading a fragment in isolation is misled. That is the real cost.

I will rename each method to what it does. The new names are `getExchangeId`, `isImportingPhotos`, `createExchange`, `loadExchange`, `getExchangeDate`, `save`, `setNewMeterSerialNumber` and `handleSyncError`. Parameters get honest names too: `newState` and `titleString` become `errorCode`, and `progress` becomes `exchangeId`.

I considered adding the new names alongside the old ones and deprecating the old ones. I decided against it. All callers seem to live inside the app and should all come up in a project-wide search, so keeping two names for one method only prolongs the confusion. Bodies and signatures stay identical apart from the names, so the change is purely textual.

Several things must move in the same change. The interface declarations, the two fragments and the sync manager's local `step_change_id` all need the new names. Comments that mention the old names also need updating: the id -1 note in the save task, the secure-string prefill note, the `isSaving` note ("gates submit and save") and the edit fragment's javadoc for `onNewMeterSerialChanged`.

One call site needs a closer look, though it is out of scope here. The edit fragment passes the exchange id into SerialListLoader, and a comment there says it is used as the meter type. The rename makes that oddity easier to see. I will keep the behaviour as it is and flag it to check separately. Also, `handleSyncError` receives whatever the view fragment passes: the ErrorMessage extra or a fallback sentence. Only the listed codes trigger a state change, and that stays the same.

Other implementers of MeterExchangeView, such as test fakes or mocks, would fail to compile until renamed. The compiler will catch them, which is a benefit of not keeping aliases.

Tests should pin down that behaviour is unchanged under the new names:
- `getExchangeId` returns -1 with no exchange, and the stored id otherwise.
- `isImportingPhotos` is true only while an import task is running.
- `getExchangeDate` returns null without an exchange time.
- `save` does nothing while a save is already in progress.
- `handleSyncError` ignores null, stores state 5 for METER_NOT_INSTALLED, stores state 3 for the other listed codes, and only logs unknown codes.